The message-handling code in BloodGlucoseInterface dispatches on bare numbers such as 2, 8, 9, 26 and 20, both when parsing frames received from the meter and when choosing which feedback command to send back. Nobody can tell what a given number means without tracing the protocol by hand, and the same value is typed in several unrelated places, so a typo or a protocol change is easy to get wrong. Please make these message types readable and defined in one place, without changing how any frame is parsed or which bytes are sent.

Today the receive path switches on `mesg` twice. First it decides whether a frame must pass the check-byte test (types 2, 8 and 9). Then it decides how to decode the payload. Types 4, 2, 16, 8 and 9 repack the low nibbles of bytes 3 to 6 as BCD into `asic_tem_cur`. Types 1, 3, 5 and 6 read two ASCII digits as a status. Type 26 reads the SN. The send path in the feedback routine switches on `type` with cases 7, 8, 9, 10, 11, 18, 20, 21, 22 and 26, each building a fixed byte array. The state handler calls `sendFeedbackCommand(10)` on strip insert and `sendFeedbackCommand(20)` on strip pull. So the same integers carry protocol meaning in at least three places, and nothing ties them together.

The problem is purely readability and consistency. The number 8 in the CRC switch, the decode switch and the feedback switch has to mean the same message. A reader only knows that by checking the protocol or by comparing bytes. If the protocol ever renumbers a message, every literal would have to be found by hand.

I'll replace each literal with a named `MSG_TYPE_*` int constant defined once in the class. For the two types whose role the surrounding code makes clear, I'll give descriptive names. The frame that must pass the check bytes and carries the strip reading becomes `MSG_TYPE_STRIP_CHECK` for 2. The status frame becomes `MSG_TYPE_STATUS_DATA` for 1. For the rest I don't want to invent meanings the code doesn't support. The comments only hint at some of them, for example "拔出试纸的反馈" on 20, "无滴血" on 21 and "无试纸" on 22. Even so, I'll use neutral names like `MSG_TYPE_8` or `MSG_TYPE_20` for now, so each can be renamed later once its role is confirmed. An enum would be tidier, but `mesg`, `type` and the argument of `sendFeedbackCommand` are plain ints, and the values come straight off the wire. Converting everything to an enum would ripple into the parsing and the call sites and add lookup code. That is a behavioural risk this cleanup doesn't need.

The main edge case is the switch itself. Java case labels must be compile-time constants, so these have to be `static final int` with literal initialisers, not values computed at runtime. Each constant's value must match the literal it replaces exactly. Swapping 1 and 4, or 2 and 4, would silently reroute a frame to the wrong decoder or the wrong CRC rule. The check-byte switch and the decode switch also rely on 2, 8 and 9 appearing in both. Using the same constants in both places makes that overlap visible rather than accidental. I also need to make sure no two constants share a value. A duplicate would be a compile error in a switch, which actually helps here.

Beyond the switch labels, I need to update the two `sendFeedbackCommand` call sites in the state handler. I also need a look for any other place in the class or its callers that passes a raw message number, such as resend or timeout logic. That way the literals don't linger alongside the constants. The byte arrays and log strings stay as they are.

A test should pin down that behaviour is identical. For each type value, feeding a frame through the receive path should take the same CRC decision and produce the same `asic_tem_cur` or SN as before. For each feedback type, the command bytes built should equal the previous arrays. Strip insert and strip pull should still emit the feedback for 10 and 20 respectively.